The car-list analytics event crashes or reports wrong data when the reserve car list has gaps. A null car entry, or one without a remind value, throws while the list is sorted. A car with no car info throws when its id and endurance are read. The time-division price field also comes out as "-1+price" when the first price entry is not of type 2 or 3. The report should always go out for all five slots, with placeholder values where data is missing and a clean price string.

Before reporting, the method sorts carList ascending by getRemind() so that the five lowest-endurance cars fill the slots. The comparator calls first.getRemind().compareTo(...) with no guards, so one null entry or one null remind throws. The reporting loop then reads carEntity.getCarInfo().getCarId() and getAppRemainMileage() directly, so a null carInfo throws too. Any of these breaks the whole event. I want the comparator to put null entries and null reminds last, returning 0 when both sides lack a value, so that real cars still take the first slots. In the loop, a null entry should fall through to the same default-filling branch as a short list. A null carInfo should report "-1" for the id and -1 for endurance. That matches the "-1" placeholder convention, which I should confirm against the default branch.

The price concatenation currently checks i == 0 to choose between assigning and appending. The loop skips entries whose priceType is not 2 or 3, so if index 0 is skipped, the first matching price gets appended to the initial value. That initial value is probably "-1", which gives strings like "-1+12". Checking whether timeDivisionPrice still equals "-1" tracks whether anything has been written yet. That is more reliable than the index. The catch is that a real price of exactly "-1" would be treated as unset, which seems acceptable for a placeholder field.

Tests should cover these cases: a list with nulls and null reminds sorts with valid cars first, and a null car info yields -1 values without throwing. A price list whose first entry has a type other than 2 or 3 should produce "a+b" with no "-1" prefix. An empty or short list should still fill all five slots.